The float point type used across the rendering and PDF code is named `sprAFC`. The name says nothing about what it is, and that makes the trendline drawing code, the path code and the layout code hard to read and review. Anyone tracing where a trendline's end point or a path's points come from has to look up the type to find out it is just an x/y pair of floats. The type should carry a descriptive name that matches its role as a floating-point point, and it should be used consistently everywhere. Drawing behaviour must not change.

In this trendline drawing class the point type appears in many places. The straight-line path builds a `new sprAFC(lineEndX, y2)` and stores it in `trendline.spr___14` so the label can anchor to it. The curve paths push `sprAFC` instances into `trendlinePointList` and later cast the last entry back with `(sprAFC)`. The data label code takes `rt.spr___62()` as a `sprAFC` position. In `spr___68`, a `sprAFC[]` is allocated, filled from the list through `SystemArray.spr___76`, and then drawn. All of these are ordinary float x/y points, but the type name hides that.

The underlying problem is naming. Renaming the class to `PointF` makes every one of these sites self-explanatory and matches the companion name `RectangleF` that the code already uses. I considered two other options. A local alias or wrapper would leave two names for one concept. Converting to `Point2D` would pull in allocation and semantic differences, for example `PdfPath` already converts from `Point2D[]` through `spr___22`. A plain rename is the least risky choice because constructors, accessors such as `spr___70`/`spr___3`, and static helpers like `spr___64` keep their names and signatures.

The edge cases are the untyped collections. `trendlinePointList` is an `IList`, and its entries are cast back after `get_Item`. In `spr___68` the array is copied through `list.copyTo` into a typed array. Every producer and consumer of those lists has to switch at the same time, or a cast will fail at runtime rather than at compile time. Since the rename replaces the class itself, no old instances can remain, but anything that refers to the class by a string name, such as reflection or serialization, probably still needs a check. The field `spr___14` on the trendline type and the return type of `spr___62` on the rectangle type must already use the new name for these assignments to compile.

Many other places have to change in the same pass. These include the class definition and its imports, `PdfPath` with its point list and constructors, the text layout classes that read `bounds.spr___62()` and `wholeRect.spr___62()`, the render visitor's `scalePoint`/`roundPoint`, the state field widget, and the tile gradient brush. The same pass renames the colour type used in the layout engine, so I will keep that consistent too. Any file I miss will fail to compile. That is helpful, because the compiler becomes the checklist.

For tests, behaviour should be identical. I will render a chart with linear, polynomial and moving-average trendlines in both horizontal and vertical orientations, check that the stored end point equals the last drawn point, and check that data label positions are unchanged. A PDF path round-trip through the `Point2D[]` constructors should produce the same bounds and last point as before.